The restart lambdas, PreviewChangedLambda among them, compute their updated changed flags through an opaque helper, handleActionTaken.IconCompatParcelizer. That hides what the call does. Readers need these restart paths to use Compose's own flag-updating routine under its clear name, so the skip logic is easy to follow and to trust.

In PreviewChangedLambda.invoke, the stored changed value is OR-ed with 1. It is then passed through handleActionTaken.IconCompatParcelizer, and the result becomes updatedChanged. After that the composer reads the group with key 1900162800, which is separate from the key PreviewLambda uses. The helper's name says nothing about what it does. The same call pattern appears in many sibling restart lambdas, including PreviewLambda, ShareButtonLambda, ContentPreviewRestart and ScopeUpdateLambda. That shared pattern suggests the helper is the Compose runtime's updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import for it. I won't keep the indirection or add a local wrapper, because a wrapper would just move the unclear name somewhere else. The argument, changed | 1, stays the same. So does the composer key. Every sibling lambda needs the same swap, and comments such as the one in ContentPreviewRestart should name the new call. Once nothing in the project refers to handleActionTaken any more, it can probably be dropped, but I still need to check for other callers. A test should confirm that the skip path is still taken only when updatedChanged is 0 and setExpandedFormat returns true, and that the restart copy receives updatedChanged rather than the raw stored changed value.